The BoxShape accessor pair named isVisible/withEnabled doesn't mean visibility or enabling. Its flag actually decides whether PickController applies its drag tolerance to a grabbed node. The misleading names confuse readers and callers. Rename the pair so it reflects that drag-limiting role, across the interface and every implementer.

Today, GridSprite's isVisible returns the dragging field and withEnabled sets it. The class comment records that odd pairing. The only consumer I care about is PickController. When isVisible() is true, or the node has no point filter, an x or y offset beyond ±tolerance drops the grab. So the flag means "drag is limited", not visibility. The names are a trap, especially since withVisible already exists on the interface and stores something else (hovered in GridSprite).

I'll rename the pair on BoxShape and then on every implementer: GridSprite, TextureSprite, PhysicsObject, MeshModel, NodeWrapper's delegation, SpritePair, BitmapLabel, Button, and CompositeNode. I'll also update the PickController check and the DeskScreen callers that pass the flag into setTrackColors. I'm keeping the backing fields as they are, because only the API name is the problem, and I'm fixing GridSprite's doc comment. I'm not touching the other pairings. A test should confirm that withDragLimited(true) makes isDragLimited() true and that the grab still drops beyond tolerance.